The media session callback no longer matches the content manager and playlist store it calls. The content manager's methods for loading an item under a parent, reading saved position and duration, and recording progress on stop now have different names. The playlist store's ordered list of media ids is now read through the store interface rather than a store-specific getter. Until the callback is brought in line, the audio module does not build. The callback should work against the current APIs and behave as before: play from id, resume from saved progress, fill the queue from a playlist, and save progress on stop.

The callback reaches into the service's content manager in several places. On stop it calls `onPlaybackStopped()`, guarded by non-null checks on the service and its content manager, before it unregisters the becoming-noisy receiver. When playing from a media id it resolves the item with `getItemForParent(mediaId, mCurrentParentId)`. When the requested position is -2, it reads a percentage with `getProgress(item, 100)`. If the item reports no duration, it falls back to `getDuration(item)`. If the percentage lies strictly between 3 and 97 and the duration is positive, it converts the saved progress to a position with `getProgress(item, itemDuration)`. The guid list and the playlist queue paths resolve each id the same way. For a playlist they read the ordered ids with `store.getItemIds(playlistId)` on the cast `SharedPrefsPlaylistStore`.

None of these names fit the reworked APIs any more. The content manager now loads items through `loadItem`, the name the remote search task also moves to. Saved progress and duration are read through `getSavedPosition` and `getSavedDuration`, and progress is written with `saveProgress`. The playlist store interface was an empty marker. It now declares `getPlaylist(int)` along with save, reload and cache-clearing methods, so reading a playlist's ids goes through `getPlaylist`. The callback is the main remaining caller of the old names, which is why it stops compiling.

I could put the old names back on the content manager as thin delegates and leave the callback alone. That keeps two names for each operation, and the other callers are already moving to the new ones, so I would rather update the call sites here. The changes are one-for-one. The arguments stay the same: the same media id with `mCurrentParentId`, or with `playlistId` in the queue loops, and the same 100 or `itemDuration` scale for the saved position. The control flow around these calls does not change.

The resume logic is the part where a rename could quietly change behaviour, so I keep its shape exactly. The first `getSavedPosition` call must still get 100 so that the result is a percentage. The 3 and 97 bounds stay exclusive, so at exactly 3 or 97 the value -2 is written into the `playback_position` extra unchanged. The duration fallback still fires only when `item.getDuration()` is zero or negative. A null item from `loadItem` must still take the stop-with-reset branch, and null results inside the loops must still be skipped.

Some things need checking in the rest of the project. I need to confirm that `SharedPrefsPlaylistStore` still offers `hasPlaylist`, since the interface does not declare it. `getPlaylist` now returns a `List<String>`, and the callback still casts it to `ArrayList<String>`. That only works if the implementation actually returns an ArrayList, so I should confirm that or switch the local variable to the interface type. I also need to confirm that `saveProgress` does what `onPlaybackStopped` did on stop, and is not only a partial write.

Tests should cover several cases. Playing from an unknown id stops with reset and starts nothing. A saved progress of 50 percent with a known duration yields the scaled position. Progress of exactly 3 or 97 leaves -2 in the extras. A zero item duration falls back to the saved duration. Playing into a stored playlist queues exactly the resolvable ids, in the store's order. Stopping calls `saveProgress` once before the receiver is unregistered.